Screens that play media, such as the player, can't tell when the main activity's connection to the play service comes up or drops. They only have a nullable getter to poll, so they may run before the service is bound and never learn when it appears or goes away. They should be told when the service connects and disconnects. They should also be able to tell which host connection the notice is about, so they can react at the right moment.

Right now playServiceConnection only sets or clears the playService field in onServiceConnected and onServiceDisconnected. The only thing outside code can do is call getPlayService(), which returns null until binding finishes. Fragments have no way to hear about the transition. The app already has AppEventBus, so I'll post a connected event and a disconnected event from the two callbacks instead of adding listener interfaces to the activity. Each event carries the connection's hashCode(). Inside the anonymous object, hashCode() is the connection's own hash, not the activity's, so the hash names the connection. I'll expose the connection itself through a getServiceConnection() accessor so a fragment can compare the hash in an event with its host's connection and ignore events from anything else.

BaseFragment needs matching helpers. One is getPlayService(), which goes through PlayServiceProvider and yields null when the activity doesn't provide one. The other, getServiceConnection(), goes through mainActivity(). I'm also adding goBack() there. The event classes need creating. Subscribers probably still have to check getPlayService() on start, because an event posted before they register could be missed. A test should pin down that each callback posts exactly one event carrying the connection's hash, and that the hash equals getServiceConnection().hashCode().